The executors' status strings report a "failed" job count that is not about failures. It comes out as zero or negative and just mirrors how much work is still queued or running. Anyone reading these strings in logs or diagnostics is misled about whether jobs are failing. Each executor should report how many of its jobs actually ended with an error. The other pools that share this format need the same fix.

Right now `toStringExecutor` computes the failed figure as `getCompletedTaskCount() - getTaskCount()`. `getTaskCount()` covers every scheduled task and `getCompletedTaskCount()` only the finished ones, so the difference can never be positive. It is just the negated number of outstanding jobs, whether they fail or not. `ThreadPoolExecutor` keeps no failure statistic I can subtract my way to, so I have to count failures myself. The natural place is `afterExecute`, which already hands each finished task to `ExecutorTools.afterExecute(r, t)`. That helper returns a value, and it is probably the failure cause or null, so I increment a counter when the result is non-null. I still want to check how it unwraps exceptions from `FutureTask`s. For `submit()`ted work the `t` argument is null, and counting only non-null `t` would miss those failures.

The counter has to be an `AtomicLong`, because `afterExecute` runs concurrently on worker threads. `CallableExecutorImpl`, `ExportExecutorPool`, `DatabaseActionExecutorPool`, `PluginConfigurationFileSystemExecutorService` and `ProjectExecutorImpl` all compute the figure the same broken way, so they get the same treatment. A test should run one succeeding and one throwing task, including one via `submit()`. It should then check that the reported failed count is exactly 1 and never negative while jobs are queued.